The view binding classes in the com.obroto.main module look up layouts and view ids through a class called Resources2. It is unclear where that class comes from, and it probably does not line up with the resource class the build generates for this package. This affects MainFragmentAvatarGeneratingBinding and its sibling bindings. Every binding should resolve its layout and child ids against the module's standard R class. Then inflating and binding each screen or item stays consistent with the real resources. Fragments, item views and popups using these bindings depend on this to inflate reliably.

MainFragmentAvatarGeneratingBinding imports com.obroto.main.Resources2 and uses it in two places. The first is inflate, which calls inflater.inflate on Resources2.layout.main_fragment_avatar_generating. It always passes false for attach, then calls parent.addView itself when attachToParent is set. The second is bind, which walks a labelled missingId block. Each step assigns a Resources2.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That covers fl_gen_content, fl_notice, iv_center_logo, iv_gen_bg, iv_gen_line, progress, tv_finish_time, tv_finish_tips, tv_notice and tv_progress. After the break, id names the missing view for the error.

The problem is the resource class itself. It is unclear what Resources2 is. The aapt-generated class for the com.obroto.main package is conventionally R, and the ids the layouts declare probably live there. A binding that reads constants from a different holder risks failing to compile, or inflating or looking up something other than what the XML defines. The same pattern shows up in the other bindings in the module: MainRecyclerItemMyStyleBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding, MainActivityAdRewardedBinding, MainRecyclerEmptyMyGenBinding and MainFragmentSplashBinding. I want one consistent fix across all of them.

One option is to keep the Resources2 name and make it forward to R. I am not doing that. It would be a second copy of every layout and id constant that has to be kept in sync, and it adds nothing. Pointing the import at com.obroto.main.R and rewriting each Resources2.layout and Resources2.id reference to R.layout and R.id is mechanical. It leaves the control flow untouched: the unattached inflate followed by the manual addView, the order of lookups, and the id-before-lookup assignment that feeds the error path.

Edge cases are few but worth checking. Some ids, such as iv_gen_bg, appear in more than one layout. Under R they share a single R.id constant, which is normal, and findChildViewById searches only within the given root. The progress id has no type prefix. That does not matter to the lookup, because the ProgressView field type still fixes what the view must be. The missing-view error probably turns id into a name through the view's resources. That only works if id is a real constant from the generated class, which is another reason to go to R. I still need to search the module for any other Resources2 references, and decide whether the class itself should be deleted once nothing uses it.

A test should inflate each binding against its real layout and assert that every bound field is non-null and that getRoot returns the inflated root. It should cover both attachToParent values with a parent, checking that the root is added to the parent only when the flag is true. For bind, feeding a root that lacks one of the ids should throw. The message should name that id, for example tv_progress for the last lookup here.